On the home screen, tapping an instrument chip such as 小提琴 doesn't stick: the score list is soon reset and the selection is undone, and the home data keeps reloading. Choosing an instrument should show and keep that instrument's scores.

Right now `HomeFragment` calls `findAllMusicTool()` in two places. It calls it on first start, only when there is no cached music list, and it calls it inside `reloadData()`. But the instrument list, when it arrives, selects the first instrument and reloads the rest of the page. So `reloadData()` asks for the instruments again, and they trigger another reload. The cycle never ends, and each pass puts the selection back on the first chip, which wipes out whatever the user tapped. I could break the cycle with a guard flag. The simpler fix is to take the instrument fetch out of `reloadData()`, since that method is what the instrument list triggers. Then I call `findAllMusicTool()` once, unconditionally, after the cache check. With a cached list the instruments are still fetched, so the chips and fresh scores still appear.

In `HomeScoresTest`, after the banners and the first scores load, I'll tap position 1 of `recyler_music_type` (小提琴). I'll then wait until the book list's titles are exactly 梁祝 and 流浪者之歌, using a `texts()` helper from the testing package that probably still needs adding. Requiring an exact list means a later reload that reselects the first chip would fail the test. The existing click on the tool type, which opens `ToolActivity`, should keep passing.